The activity screens still cast every findViewById result to its concrete widget type, such as Spinner or EditText. The casts are redundant, clutter onCreate and draw IDE "redundant cast" warnings across the admin and operation screens. They should go, with each screen behaving exactly as it does now.

In OperationCommitteeActivity.onCreate, after setUp, I look up eight views. Two are Spinners (branch, year) and six are EditTexts (name, photo, designation, phone, fb, gmail). Each lookup is written with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at the point of assignment, the same way it does now, because the compiler inserts the cast at the call site. I still need to check that the project's compile SDK and support library actually provide the generic signature.

The fields already have concrete types, so inference has a target and no declarations need to change. The imports for Spinner and EditText stay because the fields use them. The same cleanup applies across the sibling Operation*Activity classes and the Admin* activities, covering toolbar, FloatingActionButton and RecyclerView lookups. I keep this change purely mechanical and leave the parsing of comId and the rest of the editing logic alone. No new test is needed beyond confirming the build compiles and each screen still inflates its views.